The MainActivity test for the preview pager claims that the pager indicator passes page events on, but it never checks that. It rebinds the native ad by pausing and resuming the activity, which goes through onResume rather than page selection. The test should show that the native ad page is already built once the activity is launched. It should also show that selecting that page in the pager reaches MainActivity and binds the ad again. Then a broken indicator hookup would fail the test.

Right now the test builds an ActivityController, jumps the pager to item 2 and asserts that getCurrentItem is 2. That only tests ViewPager itself. It then checks the ad title, description and "Open" call to action. To test the default call-to-action text, it empties the ad's call to action and runs controller.pause().resume(). That rebind probably comes from the ad request in onResume. So nothing depends on the indicator forwarding onPageSelected to MainActivity, even though the test name says it does.

I'll launch through the plain launch() helper that returns the activity. I still need to check that it runs setup and idles like the intent-based path did. I'll assert the ad views straight away, because the ad requested in onResume should have arrived and the pages should have been rebuilt around it. Then I empty the call to action and select item 2 with setCurrentItem(2, false), with no pause or resume. If the default text appears, it can only have come through page selection, so the indicator hookup is covered. I'll rename the test to match what it now proves, and pull the ad unit string into a local so the asserts are easier to read.

There are some edge cases. setCurrentItem fires a selection only if item 2 is not already current, so the pager has to start on another page. I also need to confirm that the ad page's views can be found before it is selected. That depends on how many pages the pager keeps built on either side of the current one. The test keeps the cta view it read before selecting the page and asserts on that same view afterwards. This pins down that rebinding updates the existing page rather than building a new one.